On the data analysis screen, tapping the "booked but not eaten" card opens a detail list that does not match the number on the card when a week or month is picked. The list only ever covers the picked day, or today when no day is picked. Drilling down should show the same date range the card's count was computed from, whether that is a day, a week or a month.

Right now the click handler on mLLBookNoEatSumHint builds its own range. It takes selectDay's date if there is one, otherwise today formatted as yyyy-MM-dd, and passes that date plus TimeUtils.getNextDay of it to BookNoEatActivity as "start" and "end". The count on the card comes from accessWeb, which uses whichever pick came last: a day, a week or a month. So after picking a week or month, the card and the drill-down disagree. The same happens if a day was picked earlier and a week after: the stale selectDay still wins.

The card's range already lives in the data map as "start" and "end", so I'll pass data["start"] and data["end"] straight through. That way I don't rebuild the range from selectDay, selectWeek and selectMonth a second time, and the drill-down can't drift from the card. One thing I still need to check is that data is filled with both keys before the card can be tapped. If it isn't, toString() on a missing value gives the string "null", and the list would get a bad range. I'll also update the doc comment on selectDay. A test should pick a week, then a month, then a day, and each time confirm that BookNoEatActivity gets the same start and end that accessWeb used.